When one HTML tag handler renders more than one ordered list, the numbering carries over between lists. A second three-item list after a first three-item list starts at 4 instead of 1. Each ordered list should start at 1 so rendered text reads correctly.

The tag handler in HtmlHelper keeps an `index` field that starts at 1. The comment on it says it only ever grows, so nothing resets it between lists. `handleTag` sets `parent` to "ol" for both opening and closing ol tags. If the same handler sees two ordered lists, the second one keeps counting where the first stopped. The cause is simply the missing reset when a new ol begins.

The natural point for the reset is the opening ol tag, in the same branch that already sets `parent`. Resetting on the closing tag would also work for flat lists, but an opening reset is more direct. It does not depend on well-formed closing tags. Nested ordered lists will restart at 1 on the inner ol. The outer list probably will not resume its count after the inner one closes, because a single counter cannot hold both. I accept that for now. The comment on `index` needs rewriting to match the new behaviour. A test should render two consecutive ol lists through one handler and check that both are numbered from 1. It should also check that ul handling and the `first` flag behave as before.